In the edit dialog, typing into the rate field or the deposit field can still crash the app. When the first attempt to recalculate the amount fails, a fallback recalculation runs, and any error inside that fallback is not caught. Bad input should leave the dialog open and show the user a short "输入有误" toast instead of crashing.

Each of the two text watchers, one on bjlv and one on mswan, wraps its recalculation in a try. On any exception the catch block runs a second recalculation. It reads the current text with String.valueOf(s), checks for an empty string, computes dsmoney, formats it with DecimalFormat("###.00") and writes the result into pmje. That fallback parses user input too, so the same malformed text that broke the first attempt can break it as well. Nothing catches that second exception. The finally block re-adds the listener, and then the exception leaves the watcher and probably takes the activity down.

The smallest fix is to put the whole body of each catch block inside its own try. Its catch shows myToast.show("输入有误", 0). I am not rewriting the parsing to validate first, because both watchers already rely on exceptions for control flow, and I want to keep the change local. The finally block stays where it is, so the listener is still re-attached on every path. A test should type something unparseable, such as a lone "." or "-", into each field. It should check that no crash occurs, that the toast appears, and that later valid input still updates pmje.